The Wi‑Fi/AP manager reports every connection, scan, timeout and firmware‑upload outcome to its Handler as raw integers such as 53, 100, 112, 118 and 300. Those numbers appear again and again across the socket‑connect, AP‑search and upload paths, and also in internal checks. Nobody can tell what a code means without cross‑referencing, and a typo would go unnoticed. The codes should be written by meaning, using the project's shared state‑code names. Every value the Handler receives, and every internal decision, must stay exactly the same, because receivers depend on those numbers.

Today this class drives everything through integer literals. The scan loop sends 301 when getScanResults gives null and 300 with the list otherwise. The watchdog loop sends 55 when deadTime is 30 seconds or more in the past. The AP search sends 53 when there is no network info, when it reconnects to a different SSID, or when getConfiguredNetworks returns null. It sends 114 once the target SSID is connected and 111 when the target is found but not yet joined. connectWifi sets net_status to 112 or 113 depending on enableNetwork. The socket‑setup threads map manager results -2, -30, -50 and -80 to 117, 107, 52 and 109, with 118 as the fallback and 100 on success. The firmware upload ends with 200, 201 or 202. Both SendMessage overloads also compare against 300 to decide whether to refresh deadTime.

The problem is readability and drift, not behaviour. The same mapping block is copied four times, and two switch statements repeat it again. Someone editing one copy has nothing except a number to confirm they meant "password failure" and not "multi access". The project already has a place for named connection states. I want every literal here to go through it, so the meaning is visible where the code is used and all the copies obviously agree.

I am choosing direct substitution with the existing state names, not a new lookup helper. A shared function to collapse the duplicated manager‑result mapping is tempting. But that would move logic around in a change that should be purely nominal. Keeping the structure intact makes it easy to check that nothing but the spelling changed. The comments that mention numbers, like "reported as 301" and "every code except 300", describe values that stay the same, so they remain accurate.

The risky part is value identity. Every name I pick must resolve to exactly the integer it replaces. Receivers read msg.arg1 and compare numbers. Two internal checks, What != 300 in SendMessage and net_status != 112 before sending 111, also control behaviour. If SCANRESULT_AVAILABLE were not 300, scan deliveries would reach receivers under a different number, even though SendMessage would still skip refreshing deadTime for them. If CONNECTION_AP_SUCCESS were not 112, net_status would hold a different number after a successful enableNetwork, even though 111 would still be suppressed. I need to check each constant's definition and not trust the name. 109 is a case in point: it serves both for result code 3 and for the -80 manager result, and I map both to CONNECTION_RESULT_LCD_TURNOFF. The literal 51 for result -1 is less clear. I am not sure which existing name, if any, carries it, so it needs a look before I touch it.

Nothing outside this class should need to change, since the wire values do not change. The arg2 encoding (manager times -100 plus stream times -1, or the decrement when the stream socket was not tried) stays as it is. The switch statements still switch on res with literal cases, so they are unaffected. The firmware path still sets file_delete the same way.

A test should confirm that values are preserved on the observable edges. A null scan list delivers arg1 equal to 301 and skips the search. A non‑null list delivers 300 and does not move deadTime, while any other code does. A successful enableNetwork leaves net_status at 112 and suppresses 111, and a failed one gives 113. Each manager result of -2, -30, -50 and -80, plus an unknown value, produces 117, 107, 52, 109 and 118 respectively. The firmware outcomes give 200, 201 and 202.